The abstract DAO base class for certificate records is generic in T, but most of its methods ignore that. They return or accept plain CertBase or raw List. So syncRecords casts every element, and callers and concrete DAOs lose compile-time type checking. The base class's signatures should carry T throughout, so that each certificate DAO is typed to its own record class.

BaseDao<T extends CertBase> already uses T in update(T item) and inside syncRecords. Several other abstract methods fall back to CertBase or raw List. findById and findByIdApp return CertBase, insert takes CertBase, and the three list methods return raw List. syncRecords takes a raw List and casts each element to T with an unchecked cast. A wrong element type would only fail at runtime, and callers have to downcast results themselves.

I'll change findById and findByIdApp to return T, insert to take T, the list methods to return List<T>, and syncRecords to take List<T>. That lets me drop the cast. Every concrete subclass then has to match these signatures. That includes the CD10, CD11 and gas safety record DAOs and their implementations, and any callers that pass raw lists into syncRecords probably need updating too. A test should sync a typed list that mixes zero, null and existing idApp values. It should check that the right rows are inserted or updated.